The actor fields that layout, visibility and input code read and write all over the game have opaque one-letter names such as `h`, `g`, `l`, `m`, `n`, `o`, `j`, `k` and `b`. In the ball view code nobody can tell at a glance whether a line hides a sprite, sets a size or moves an origin. That makes mistakes easy when changing the aim line, the laser bars or the side panels. These fields should be reachable under descriptive names (visible, touchable, width, height, origin, position, parent), and the game should behave exactly as it does now.

BallActor sets up the glow, the ball sprite, the ball outline and the aim line through these one-letter fields. It sets `g = 2` on the glow, the sprite and the outline, and it sets `h = false` on the sprite, the outline and the aim line. When the aim ends, it checks `aim.h`, then clears it, runs the glow work if there is a final target and runs the robot-reset work either way. `addColumnLaser` and `addRowLaser` size a pooled bar and then set `n` and `o` to half of `l` and `m`. The panel layout sizes the right panel from `scene.c.b - rightPanel.j` and copies `rightPanel.l` and `rightPanel.m` onto the left panel. Reading this against the rest of the code, `h` acts as the visibility flag, `g` as the touchable mode, `l`/`m` as width and height, `n`/`o` as the origin, `j`/`k` as the position, and `b` as the parent. Nothing about that mapping shows up in the names, and that is the real problem.

I want to rename the fields on the actor base class itself rather than adding getter wrappers or local aliases at each call site. Call sites already mix `setSize` and `setPosition` calls with raw field writes, and wrappers would leave the opaque fields exposed for the next person. Renaming the fields makes every reader use one name, and the compiler flags any use I miss. I keep the numeric value `2` for touchable as it is. What that value means is unclear, and turning it into an enum is a separate change that could alter behaviour.

The rename is purely mechanical, so every access outside this file has to follow. BallLauncher, ToggleButton, ActorFactory, BallChangeHandler and BallSelectScreen all touch these fields, and there are probably more users across the project. I need to search the whole project for each renamed field rather than trust the compiler alone. Some subclasses write these fields unqualified, for example the inner table in ActorFactory and ToggleButton. I must not confuse these fields with same-letter members of other types. `boardBounds.c`, `d`, `e` and `f`, `scene.c.b`, `laserBarPool.e()` and `ballOutline.s.g(...)` belong to other classes and stay untouched.

Shadowing is the edge case I worry about most. A subclass that already declares its own `x`, `y`, `width`, `height`, `visible` or `originX` field would silently hide the renamed base field, and an unqualified write would then land in the wrong place. Each actor subclass still needs a check for that. BallChangeHandler already has locals named `originX` and `originY`. Its writes are qualified through `nextBall`, so they stay correct, but I will check similar spots. I should also avoid clashing with existing method names such as `setX` or `setSize`, which fields do not do in Java.

A few comments in other files still refer to the old letters, such as "follow the scaled l and m". I would update those so the comments match the code. The comments in this file mention only `boardBounds` letters, which keep their names.

A test should show that behaviour is identical. The aim-line hide should act once and then do nothing until the line is shown again. A 0.3-wide laser bar should get its origin at half its width and height and sit at x = 2.35 for a column centre of 2.5. The left panel should mirror the right panel's size and end 0.04 left of zero. The sprite, outline and aim line should start hidden.